The caution list in the voice call screen crashes when a page of cautions comes back empty. That happens, for example, when the list has already reached its oldest event. An empty page should just append nothing, and loading more should keep working from the last event actually shown.

When a page of cautions arrives on the worker thread, the code reads the last element's ctime into lastCautionTs and then hands the page to mMessageHandler with FILTER_CAUTIONS_FINISH. It does this without checking the size. With an empty list, getMessages.get(getMessages.size() - 1) asks for index -1 and throws before the handler message is ever sent. The load-more path relies on lastCautionTs to request events up to one millisecond before it. So if lastCautionTs were reset or made up on an empty page, the next request could go wrong.

I'll guard only the assignment. An empty page leaves lastCautionTs where it was, and the page is still posted to the handler. That way the UI side still gets its finish message, probably so it can stop a loading indicator. I'm not returning early, because that would skip the message. I'll update the comment to say that an empty page leaves the timestamp unchanged.

A test should deliver an empty page and check two things: there is no crash, and the finish message still arrives. It should also check that a later load-more uses the same timestamp as before the empty page.